The fresh-start tests for the app boot the app twice from a clean state: once only to check that the ad SDKs log their "初始化成功" success message, and once to check the stored update, page settings and decoration. Each start is a full settle of the app, and the two runs check the same start. I'd like one fresh-start test that checks all of this from a single start.

Today freshStartInitialisesTheSdks serves version 67, runs StartApp.settle on the Robolectric application, and only asserts that ShadowLog has a "初始化成功" entry under the "jfc" tag and another under "TAG". freshStartStoresUpdatePageSettingsAndDecoration serves 68, settles the same way, and then reads SpImp to check that isUpdateApp is set and that the stored JSON has version_code 68, along with the page settings and decoration. Both go through the same fresh start, so the separate SDK test only repeats a full start to read logs that the other start also writes. The log checks do not depend on which version is served, so the 68 served by the storage test works for them as well.

I'll move the two ShadowLog assertions into the storage test, right after settle and before the SpImp reads, rename it freshStartInitialisesTheSdksAndStoresUpdatePageSettingsAndDecoration, and delete the separate test. ShadowLog collects the logs for the current test, so the assertions still only see this start's output. The merged test should check both tags for the exact message and keep the version_code 68 check, so that neither half loses what it tested before.